RippleLayout reads its styleable attributes, and its default colour and dimension resources, through a hand-kept lookup class, unnamed.AppResources2. It does not use the app's generated R class. The same is true of the other custom views in the project, such as RoundImageButton, RippleEffect and the emoji grid and selector views. That class has to stay in step with the XML declarations by hand, and its names do not match the attribute names declared in XML. I want RippleLayout's resource lookups to come straight from the app's own generated resources, so they stay correct when resources change. Its behaviour and defaults should not change.

Right now RippleLayout imports unnamed.AppResources2 and gets its values through nested fields. It uses AppResources2.Styleable.RippleLayout for the attribute array and indices such as AppResources2.Styleable.RippleLayoutRippleColor. For defaults it uses AppResources2.Colors.defaultRippleColor, AppResources2.Dimens.defaultStrokeWidth and AppResources2.Dimens.defaultMaxRadius. The constructor throws if attrs is null, reads every value, and then recycles the TypedArray. The trouble is that this class is a second, hand-kept copy of what aapt already generates. If the two drift apart, an index can point at the wrong attribute without any warning.

The fix is to import com.solrefen.smileyart.R and switch each lookup to the generated names. Styleable indices follow the RippleLayout_rippleColor pattern, and the same goes for strokeWidth, maxRadius, duration, rippleCount, rippleScale and rippleStyle. Colours move to R.color.defaultRippleColor and dimensions to R.dimen. I am not going to add more forwarding inside AppResources2, because that only keeps the duplication alive. The literal defaults stay as they are: 3000 for duration, 6 for rippleCount, 6.0f for rippleScale and 0 for rippleStyle. So do the null check and the rule that everything is read before recycle.

Other views need the same treatment so that AppResources2 can eventually go away. Those are RoundImageButton, RippleEffect, EmojiGridView and EmojiMultiTabSelector, along with their drawable references such as shadow_drawable and tone_hint. Before removing AppResources2, I still need to check that its remaining users are gone. I also need to confirm that the attrs.xml declarations really define these exact attribute names under the RippleLayout styleable. A test should inflate a RippleLayout from XML with each attribute set and check every field. It should also inflate one with no attributes set and confirm the default resources and literal values are used.